In single-value mode, the unique-property check misses duplicates that already exist in the database. A batch insert containing one row whose code is already stored goes through without the expected "already exists" refusal. Existing values should be detected in every mode.

After querying the repository, the validator builds uniqueValuesFromDB from each row's attribute as a plain value.toString(). It then matches these strings against the keys of the unique-value group. In single-value mode, those group keys probably carry the attrCode in front of the value, which lets each property be checked on its own. A stored "c1" never equals the code-prefixed key, so contains always fails and the duplicate slips through. In multi-property mode the plain string form still matches.

Rather than rebuilding the group keys, I'll make the DB side produce keys in the same form. When getSingleUniqueValue() is true, each value becomes attrCode + value. Otherwise it stays as toString(). Empty values are still skipped. MapUniquePropertyValidator builds its DB set the same way, so it needs the identical change. While there, its null-unsafe oldValue.equals should become Objects.equals, so a row whose stored code is null doesn't throw. Tests should insert a batch of twelve rows with one existing code in single mode and expect the "编码'='c1'" refusal. For the map validator, the test should update a row whose stored code is null.